In the subscription screen, calls to ContextCompat go through an import alias, ResourceUtils. The name makes them look like a project helper class when they are the standard AndroidX one. That misleads readers and hurts searches for ContextCompat usage. The fragment should use ContextCompat under its real name, consistent with the other fragments being cleaned up the same way. Behaviour must stay the same.

SubscriptionFragment imports androidx.core.content.ContextCompat as ResourceUtils. It then uses it in the monthlyCard and yearlyCard click listeners. Each listener sets the shared monthlySelected and yearlySelected flags and calls ResourceUtils.getColor with requireContext() to swap the strokeColor between R.color.cardSelectedStrokeColor and R.color.cardStrokeColor. The alias adds nothing. It hides a well-known AndroidX class behind a name that suggests in-house code. I'm dropping the alias from the import and naming ContextCompat directly at each call site. I'm not adding a wrapper or a real ResourceUtils class, because that would be more indirection for a plain resource lookup.

The same alias sits in CleanAnimFragment. There I also replace the getDrawable calls and drop the redundant parentheses around them. I should search the project for any other "as ResourceUtils" imports, so no file is left on the old name. The substitution is exact: same method, same arguments. The card stroke colours and the selection flags therefore behave as before. There is nothing new for a test to pin down beyond the build compiling. A quick manual tap on both cards should confirm the highlight still toggles.